The Continue Watching adapter still relies on in-house image and styling helpers and an old app-holder package, while the rest of the app (the feed adapter, the home and archive screens) now loads images through Coil and uses core.AppHolder. This leaves the module mixing two stacks, and the adapter may stop building once the old helpers go. The adapter should load posters through Coil, take the app holder from core, format titles and route clicks through the same shared pieces the other screens use, and keep rows free of the default focus highlight.

Today MediaAdapter binds each ContinueItem by casting the list entry, cleaning its title through ContinueWatchingRow.displayTitle, formatting a percent label and setting the progress bar. When the poster address is neither null nor empty it builds a request with ImageRequestBuilder, sets the data field directly, sets the target, calls applyDefaults, and enqueues it on the ImagePipeline returned by ImageService.loader. onCreateViewHolder inflates the row without attaching it, hands it to ViewStyles.applyCardStyle, and installs a FocusScaleListener. Clicks go through an ItemClickListener created with this adapter, code 4 and the item.

The need comes from the neighbouring code. FeedAdapter, HomeActivity and ArchiveActivity have already moved to Coil's Coil, ImageLoader and ImageRequest.Builder, to core.AppHolder, and HomeActivity imports app.library.ActionClickListener. Keeping the old app.images, app.imagerequest, app.ui and app.core imports here would tie this file to helpers the rest of the module is leaving. So I take the loader from Coil.imageLoader on the image's context, build with ImageRequest.Builder, pass the poster through data(posterUrl) and target(image), and enqueue the built request. Coil's builder has nothing like applyDefaults, and its own defaults probably cover whatever that call set; I still want to confirm nothing visible such as a placeholder or crossfade is lost.

For the title I use the shared TitleFormatter with EPISODE_PATTERN and cleanEpisodeTitle, so the cleaning lives in one place, rather than keeping a copy of the ContinueWatchingRow logic. I have to check that cleanEpisodeTitle gives the same result displayTitle did, or the labels will change. Clicks move to ActionClickListener with the same arguments: this adapter, code 4 and the item. I also need to confirm that code 4 there still means the continue-watching action.

ViewStyles.applyCardStyle goes away, and I call setDefaultFocusHighlightEnabled(false) on the inflated view instead. That was probably the part of the card style that mattered for TV focus, since FocusScaleListener already handles the visual response to focus. The call needs API 26, so the minimum SDK needs a look; if it is lower, the call needs a version guard. If applyCardStyle also set a background or elevation, that would have to come from the layout instead.

Some behaviour stays as it is. A null or empty poster still skips the request entirely. A non-ContinueItem entry still fails the cast. The list is still held by reference. The percent label and progress bar code is unchanged. A test should bind a ContinueItem with an empty poster and confirm no request is enqueued. It should bind one with a poster and check that a Coil request with that data and the row's image as target is enqueued. It should check the displayed title against cleanEpisodeTitle, confirm the row's click listener is an ActionClickListener carrying code 4 and the item, and confirm the created row has its default focus highlight disabled.